The geo-settings cache class has misleading names left over from geofence code. The singleton holder class is misspelled "GeoSettingsCahceHolder". In the save routine, the output stream and temp file are called geofenceFile and geofence_temp_f, though they hold geo settings, not fences. The load routine parses into a throwaway variable called fences. Related classes have the same kind of mismatch, such as GeoFence taking a "launch_id" that is really the survey id. I want these names corrected so they match what the code handles, with no change in behaviour, so the next reader isn't misled.

Right now getInstance returns GeoSettingsCahceHolder.INSTANCE. That is the lazy holder idiom: the nested class's static initializer builds the single GeoSettingsCache, and the class comment says the constructor and its file read run exactly once. The holder is private and only referenced in getInstance. Renaming it to GeoSettingsCacheHolder is purely cosmetic and keeps the one-time initialization exactly as it is. Elsewhere in the project the class is probably only reached through getInstance, but a quick search for the misspelling is worth doing.

In the loader, the JSON string is parsed into a local called fences and then assigned to geoSettingsCache. Assigning new JSONObject(json_string) directly says the same thing without suggesting the content is geofences. A parse failure still throws inside the try. It still lands in the existing catch that prints the stack trace, and it never reaches the assignment, so the previous cache value is untouched just as before.

In saveGeoSettingsCache I rename the stream to output_stream and the temp file to geosetting_temp_f, next to the already well-named geosetting_cache_f. Every use has to change together: the FileOutputStream construction, the write, the length check, the renameTo, and the null check and close in the finally block. Missing one would not compile, which is a useful guard. The logic stays the same. The write happens under OBJECT_LOCK. An empty temp file is not renamed, and a failed rename logs "Could not rename temp file." and leaves the old cache file in place.

The matching cleanups elsewhere follow the same idea. In GeoFence, the constructor parameter becomes survey_id and the setSurveyId parameter becomes surveyId, and the now-pointless comment about launch_id goes. In LocationStore, resource_file becomes resource_name, since it is the "__ls(...)" resource name, not a file. No new tests are needed. The existing ones should still pass, and a sanity check would confirm that getInstance returns the same instance on repeated calls and that a save-then-load round trip preserves the JSON contents.